When the server answers a BrokenLinks REST call (getBrokenLinkInfoWithFixOpt, repairBrokenLinks or getBrokenLinkAndReplacements) with a service exception instead of a normal reply, the stub does not report it as an exception. It treats the fault object as ordinary output, so callers get an unrelated failure or a misleading result. Server faults should instead surface as a clear exception that carries the original ServiceException, the same way in every REST binding stub.

Each of the three methods calls restSender.invoke2 and stores the result in an untyped outData. It then goes straight on to convert that object into the expected response, such as FindCandidatesResponse or ServiceData. If the server replies with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, nothing checks for it. The fault probably ends up as a ClassCastException, or it is wrongly converted during the wire-to-local step, and the server's message is lost. The fix is to check outData right after invoke2 and, when it is a ServiceException, throw a RuntimeException that wraps it as the cause. The check has to come before any conversion. I'm keeping the wrapping type as RuntimeException rather than adding a checked exception, so the public method signatures stay as they are.

The same pattern needs to go into the other REST binding stubs (DigitalSignature, Licensing, VolumeManagement, GroupManagement and others), placed right after their invoke2 or invoke3 calls. This matters because several of them lock the model only after the reply arrives, so throwing at that point happens before lockModel. The getBrokenLinkAndReplacements method uses the 2014-12 port and context path, and the check works the same there. A test should stub restSender to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that exact instance, and that normal replies still convert as before.